The namespace-init class and its helper function classes are cluttered with casts that add nothing: the results of `RT.var` and `Symbol.intern`, and a `null` namespace argument, are all cast to types they already have. This makes the loader harder to read. The casts should go, with namespace loading behaving exactly as before.

Right now `__init0` wraps `RT.var("clojure.core", "in-ns")` in a `(Var)` cast. It wraps each `Symbol.intern` result in `(AFn)` and passes `(String)null` as the namespace. The load path then casts `nsSymbol` back to `Symbol` just to call `equals` against `clojureCoreSymbol`. `RT.var` already returns a `Var` and `Symbol` is an `AFn`, so I think the declared field types (probably `Var` and `AFn`) accept these values directly. `equals` is inherited from `Object`, so the cast before it does nothing.

The only point needing care is the bare `null`. As far as I know `Symbol.intern` has only one two-argument overload, so dropping the `String` cast should still compile without ambiguity, but I'll confirm. The static `Var` fields in the `refer` and `commute`/`*loaded-libs*`/`conj` helper classes get the same cleanup. A test should check that loading still calls `in-ns`, that the namespace is added to `*loaded-libs*` because it is not `clojure.core`, and that compilation stays clean.